The socket-closing timeout class depends on an unclear base type `bm` and its `onTimeout` hook rather than okio's own timeout machinery. It should extend okio's `AsyncTimeout` so that its close-on-timeout behaviour is driven by okio's watchdog, the same as the rest of okio.

Right now `TimedOutSocketCloser` holds a `Socket`, extends `bm`, and overrides `onTimeout()` to close that socket. A failed close is logged and never thrown. What `bm` actually is, and whether it really schedules anything, is unclear. The class only makes sense as okio's socket timeout, so the parent should be okio's `AsyncTimeout`. That class calls `timedOut()` when its deadline expires.

I'll import `okio.AsyncTimeout`, change the superclass, and rename the override to `timedOut()`. The body stays as it is: close the socket and log on failure. The error classifier added next to it for okio's getsockname `AssertionError` and the okio-named logger probably serve that logging path, so I need to check that the catch blocks still use them. I also need to confirm that nothing else still subclasses `bm` or calls `onTimeout` on this class. The stale `a.bm` comment on the override should be updated too.

A test should enter the timeout with a short deadline on a real socket and assert that the socket ends up closed. A second test should make `close()` fail and check that the failure is logged, not propagated.